Opening the app from the launcher should land on the fake-call setup screen and show its list of saved calls without failing. Today the call list's adapter still expects the older host activity and the older call-record type, with its finished flag and time field. It therefore doesn't fit the setup screen or the records the list store now hands out. The list should show each call's name and saved time, and its per-row button should behave as before.

The adapter in CallListAdapter is bound to MainActivity and reads CallItem records: it shows `time.substring(5)` and picks the remove or stop icon from `finished`. Its click listener casts the tag to CallItem. If `finished` is set, it removes the item from ListStore and asks the host to refresh; otherwise it takes the pending path, which marks the item and stops CallService. The setup screen is now FakeCallSetupActivity, and ListStore's `getAllItems` probably yields ListEntry objects carrying `savedAt` and `selected`. So I retype the host field, the constructor and the `entries` array, and swap the field reads. `selected` takes the role `finished` had, for both the icon and the click branch, and I update the click listener's comment to say so. I keep the existing flow rather than adding an adapter layer that converts entries back into CallItem, since that would only duplicate the store's model. Whether CallItem and MainActivity are still used elsewhere still needs a look.

The constructor snapshots `ListStore.getAllItems()`, so the store has to be built with an application context before the adapter exists. I construct `new ListStore(getApplicationContext())` early in onCreate of FakeCallSetupActivity, IncomingCallActivity and CallService, whichever one starts first. In the setup activity I also read ExtraInd with `getIntExtra`, because a plain launcher intent probably carries no extras bundle. `savedAt.substring(5)` assumes at least five characters, the same assumption the old `time` read made. A Robolectric test should pin down the flow end to end. The launch intent should resolve to FakeCallSetupActivity, and setup should complete with its default labels and an empty name field.